In RouteOverlay2, the helper that builds the bundle key for persisted route ids is named as if it stored visibility state. Anyone reading saveState or restoreState is misled about what that key holds. The helper and its local variables should be renamed to say they carry route ids. Saved state must keep the same key string so existing bundles still restore.

Today visibilityKey(prefix) returns super.buildKey(prefix, "routeId"). saveState writes the array of loaded route ids under that key, and only does so when routeIds.length > 0. restoreState reads it back into a local called vKey, then calls loadRoutes when the array is non-null and non-empty. Nothing about visibility is stored there. The comment in restoreState already says the key holds route ids, so the helper name and the local vKey are what disagree.

I'll rename the helper to routeIdsKey and the local to idsKey. I'm keeping the "routeId" suffix passed to buildKey unchanged. Changing that string would silently break restoring any bundle saved before the update, because restoreState would no longer find the key and would load nothing. This is a pure rename, so behaviour stays identical. I'll probably search the project for other references to visibilityKey, since the method is private and any callers should all be in this class. A round-trip test is worth having. It should save with some loaded routes and check the same ids come back through loadRoutes. It should also save with no routes and check that no key is written and nothing is loaded.